The task homepage list is unreliable. After the list is cleared it can still show stale rows or crash. Loading a further page when the list is empty can crash outright. The post-load refresh does not wait as intended. The list should clear cleanly, refresh after the intended short wait, and page in new data without crashing.

Where the list is reset, the code disables `rw_list` and calls `list_data.clear()`, but it never tells `adapter`. The ListView can then keep drawing rows that no longer exist, or trip Android's check that the adapter changed without notification. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The refresh after a page load goes through `handler.postAtTime`, which takes an absolute uptime value. The argument passed there reads like a relative wait, so the runnable probably fires at once. `postDelayed` matches the intent, and the argument itself can stay as it is.

On the append path, the duplicate-last-page guard compares the last `task_id` in `data` with `list_data.get(list_data.size() - 1)`. If `list_data` is empty, for example right after a reset, that index is -1 and it throws. I prefer guarding with `!list_data.isEmpty()` over restructuring the branch, because an empty list simply means nothing can be a duplicate, so the page should be appended. Tests should cover appending into an empty list, a repeated last page not being appended, and the adapter being notified after the clear.